Downloads in the home screen model misbehave. App zip downloads go out without the user's bearer token, so authenticated servers reject them. In the batch download of pending-task files, one file that cannot be created stops every file after it. After a task finishes or fails, the download record may not be cleared under the key the task actually used. All three should work reliably.

For the app zip, the code builds an authHeader string from UserBaseInfo's token and then never uses it: the GetRequest handed to OkDownload carries no Authorization header. I'll attach it to the request with headers("Authorization", authHeader) so it matches how the header is evidently meant to be used. In the batch loop over downLoadFileModel entries, a failed FileUtils.createFile returns out of the whole method, so the remaining files are skipped silently. Switching to continue skips only the bad entry and keeps the loop going. The batch path also builds an authHeader, and I should check whether its request attaches it.

For cleanup, the error and finish callbacks call OkDownload.getInstance().removeTask(progress.tag) but then delete the DownloadManager record using downLoadFileModel.fileUrl. That is a value captured from the loop, not the task's own key, and it may not be the tag the task was stored under. Using progress.tag for both calls keeps the two removals consistent. A test should check three things: the app zip request carries the Authorization header, a createFile failure on one entry still lets later entries download, and after success or failure no DownloadManager record remains for that task's tag.